The delivery info screen no longer builds: the view IDs in its loading form layout were renamed to generic names, but the fragment still refers to the old binding properties for the group and the postal code field. It needs to compile and behave exactly as before.

DeliveryInfoFragment inflates LoadingFormBinding and uses it in three places. setGroupVisible toggles groupDeliveryInfo between VISIBLE and GONE. setupInputs requests focus on postalCodeEditText and then shows the keyboard, in that order because the keyboard attaches to the focused view. onSearchClicked hides the group and the keyboard, then passes the field's text to viewModel.searchPostalCode, skipping the call only when the Editable is null. Now that the layout IDs are generic, the generated binding exposes group and input, so these references break. Other screens hit the same thing with their own renamed bindings, and those probably need the same mechanical update.

I only swap groupDeliveryInfo for group and postalCodeEditText for input and leave the logic alone. The focus-then-keyboard order stays, and so does the rule that blank input is still searched. It is also worth checking that no other code still uses the old names. A test should confirm that tapping submit hides the group and calls searchPostalCode with the typed text, even an empty string. It should also confirm that the field gets focus when the screen opens.